The rate-app dialog binding class can only be built from an already-known field count; nothing lets it be built straight from an inflated root view. It also lacks the variable-setting and field-change hooks a concrete binding must supply. The dialog's layout should be bindable like the other dialog and bottom-bar bindings, with its root tagged and all state invalidated.

Right now DialogRateAppBindingImpl has only a constructor taking an Object bindingComponent, a root View and an int localFieldCount, passed straight to the superclass. There is no way to go from a root View to a ready binding. That means the layout's tagged views are never mapped, the root tag is never set, and the dirty flags are never reset. The setVariable and onFieldChange overrides are also missing. The sibling bindings are being given the same shape, so I follow their pattern rather than inventing a different one.

I add a public constructor taking a DataBindingComponent and a View. It maps bindings over 3 slots using sViewsWithIds and hands off to a private constructor. That constructor sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at index 0, calls setRootTag and invalidateAll. Unlike the other dialogs, this binding keeps no view fields, so it chains to the existing int constructor with 0. I still need to check that sViewsWithIds covers the other two slots. The layout root must really be a LinearLayout, or the cast fails. setVariable returns true, and onFieldChange returns false. A test should inflate the layout, bind it and confirm the root tag is set.